The example application has no Kafka traffic, so nothing in it shows that the trace started by an HTTP request follows a message through a broker and onward to the consumer. We want the `/tx` endpoint to also publish a record about the request. That record should be picked up on a separate polling thread, and the logs should link the send and the receive under the same trace. The same should hold when a record is sent from outside any request.

Right now the `tx` handler in ExampleController queries the item table and calls `/ping` through the RestTemplate. Only the `/ping` call already appears in the trace output, as outbound step 1.1. What's missing is a messaging hop. I'm adding plain `KafkaProducer` and `KafkaConsumer` beans in ExampleApplication rather than Spring's KafkaTemplate or listener containers. I expect the tracing hooks elsewhere in the project to attach to the raw client classes, which I still need to confirm. The consumer gets a dedicated poll loop component on a thread named `kafka-poll` that subscribes to a fixed topic. In the controller I inject the producer and an `ObjectMapper`. After the ping call I send a record to that topic, keyed by the header's msgNo, with the request body serialized to JSON as the value. Because `writeValueAsString` throws `JsonProcessingException`, the method signature has to declare it. I don't wait on the send future, so the response doesn't block on the broker.

The tests run against `@EmbeddedKafka`, which points the bootstrap-servers property at the embedded broker. One test should check that posting to `/tx` logs an outbound "Send to kafka server" as step 1.2 under the request's trace. It then waits for a `[kafka-poll]` inbound line at 1.2 carrying the key. The other test sends directly with no request context. It should check that a fresh UUID trace is started at step 1, that the ThreadContext is left empty afterwards, and that the poll thread adopts that trace as 1.1.